The stock-tag checks for 融资融券 and 陆股通 crash with an out-of-bounds exception when a market index item arrives with an empty typeOfStock list. An empty list should be treated like missing data, so the check returns false and the quote screen keeps rendering.

In StockHelper, isRong and isLuGuTong both read the first element of data?.typeOfStock and parse it with Integer.parseInt. They test different bits of the result: isRong checks bit 1, and the comment in isLuGuTong says it reads bit 2. The safe-call chain already covers a null data and a null list, and the ?: 0 fallback handles those. What it misses is an empty list. Calling get(0) on an empty list throws IndexOutOfBoundsException before the chain can fall through to 0. Switching to getOrNull(0) makes an empty list behave like null, so status becomes 0 and both checks return false.

I leave parseInt alone. The comment on isRong says a non-numeric value throws, and changing that is a separate decision. Tests should pin down that an empty typeOfStock returns false from both functions. They should also check that null data still returns false, and that a "1" still makes isRong true.